On Unix systems where the uninstaller finishes by running shell commands (Solaris, for example), an install folder whose path contains a space is handled wrongly. The shell splits the path into separate words, so the cleanup commands act on the wrong places. A sibling folder named after the path's first word can be deleted, while the real install folder is left behind. The same splitting hits the step that sets the install folder's owner and group. Uninstalling should remove exactly the install folder and leave its neighbours alone, whatever characters the path contains.

Today deleteWithCMD(String) builds "cd  " followed by the raw installDirPath. The no-argument deleteWithCMD appends getDeleteDir() after "rm -rf " with nothing around it, and the third variant appends this.installDir plus "/uninstall" the same way. Every string goes to OS.getOS().exec as shell text, so a path such as ".../my app" becomes two arguments. rm -rf then removes ".../my" and "app/uninstall", which is the neighbour, not the install folder.

I want each path to reach the shell as a single word. Single quotes fit best because nothing inside them is expanded. That includes $, backticks and backslashes, so double quotes would not be enough. Escaping spaces one by one would miss other characters. The only character that needs care is the single quote itself: I close the quote, add an escaped quote, and reopen, by replacing every ' with '\''. In the "/uninstall" case the closing quote goes after the suffix so the whole path stays one word. getDeleteDir() may be null, so I wrap it in String.valueOf before calling replace. An empty value becomes '' and rm gets an empty argument, which removes nothing. The Javadoc needs to say the paths are quoted. The chown and chgrp calls in PackageIniter build command strings with the install dir in the same way, so they get the same quoting.

The test should install into a folder named "my app" with a real "my" folder beside it that holds a file. It runs the uninstaller with os.name set to SunOS so the rm path is taken. It then checks that the success message appears, that the install folder is gone, and that the neighbour's file is still there.